When the image download in writeImageFile fails partway, for example when a read or write throws an IOException, the response body stream and the cache file's output stream are never closed. This leaks file handles on error paths. Both streams should always be closed, and the file should be written the same way as now on success.

Right now writeImageFile opens body.byteStream() and a FileOutputStream on a random-named file in cacheDir. It copies in 1024-byte chunks until read returns -1, and only after the loop does it call inputStream.close(), outputStream.flush() and outputStream.close(). If read or write throws, none of those calls run, so both the network stream and the file descriptor stay open. A try/finally with manual closes would work, but it is verbose, and a failure in the first close can skip the second. Kotlin's use handles this cleanly, including suppressed exceptions.

So I nest two use blocks, the output inside the input. That closes the file first and then the response stream, on every path. I keep the explicit flush before the output block ends. The copy loop and the code after it, starting with AppSettings.instance, stay as they are. On failure the exception still propagates to the caller as before, and a partial file may be left in the cache, which this change does not address. A test should feed a ResponseBody whose stream throws mid-read and assert that both streams end up closed. A normal body should still produce a byte-identical file.